Product-detail references are typed as `Reference2`, an alias that just points at the sealed `Reference` class. Code mixes the two names for the same type, which is confusing. All product-detail signatures should use `Reference` directly, and the redundant alias should go.

Today `Reference2` is declared as `typealias Reference2 = Reference` beside the sealed `Reference` class. Callers use it interchangeably. `MainAddToCartViewModel.requestAddToCart`, `AddToCartViewModel.addToCart`, `ProductDetailViewModel2.loadProduct`, the carousel contracts, `UiListingToProductDetailMapper` and `RecommendationsCarousel.items` all take `Reference2`. Some implementations, such as `PoqUiListingToProductDetailMapper`, import both names and return `Reference.SelectedForms` through a `Reference2` signature. Since it is only an alias, nothing behaves differently. Readers just have to learn that the two names mean the same thing.

I'll delete the alias and switch every use to `Reference`, keeping each signature otherwise identical. I won't keep a deprecated alias. Every use is ours, so once the alias is gone the compiler points at any remaining reference. In this interface that means changing the import and the `productDetailIds` parameter type. The implementing view models and the other modules need the same switch, and files that imported both names drop the duplicate import. There is no runtime behaviour to test. A clean build across all modules is the real check, and any tests that reference `Reference2` probably need updating too.